Lunar birthdays whose month repeats as a leap month late in a lunar year need a regression check. From early January 2034, a 冬月廿五 birthday should count 10 days to 2034-01-15, the 闰冬月廿五 of lunar 2033. Otherwise the countdown can silently jump to a date nearly a year away.

The existing daysLeft cases already cover a leap month inside the same Gregorian year: 六月三十 in 2035/2036, resolved through 2036's 闰六月. They do not cover a leap month that spills across the Gregorian new year. In January the relevant occurrence probably belongs to the previous lunar year. Lunar 2033 has a leap 冬月. Its regular 冬月廿五 falls before the start of 2034, but its 闰冬月廿五 lands on 2034-01-15. Code that only examines the lunar year matching the current Gregorian year, or that skips leap months of the previous lunar year, would pass over that date and report something much further out.

I am adding one assertion next to the other lunar cases, in the same style. It checks daysLeft(2034, 0, 5, birthday("L", 1980, 10, 25)), with months 0-based as in the neighbouring cases, and expects 10. Its comment explains the 2033 leap month so the expected value can be checked by hand. This pins the cross-year leap-month lookup. No production code changes with it. If the assertion fails, the lunar next-occurrence search still needs a look at how it handles the previous lunar year's leap month.